In ElectricView, the locals that hold the slanted-edge inset and the battery fill sizes are named f1, f2 and f3. The names say nothing about what the values mean, which makes the drawing and sizing math hard to follow or change safely. They should say what each value represents, and behaviour must stay exactly the same.

In the draw path, f2 is 0.23333333 × height. It is how far the bottom edge stops short of the full width, which produces the slant; the comment gives 14 px for a height of 60. In the sizing method, f3 maps restBattery out of 100 onto 53 and is later passed through ConvertUtils.dp2px, so it is a dp amount. f1 is that slant base plus the converted fill, and it becomes layoutParams.width. So I'll call them slantInset, fillDp and fillWidth. Putting the unit in fillDp marks that value as dp rather than px.

This is a rename only. The arithmetic, the (int) casts and the requestLayout call stay as they are. The existing comments already explain the numbers, so I'm leaving them alone. All three are local variables, so nothing outside these methods has to change. A test would be the same as before: width still comes out as 0.2333 × height plus dp2px(53 × restBattery/100), including the wedge left at 0 battery.